FragmentAlertDetailBinding is hard to read. Its methods are littered with local variables that are computed and then never used, such as a `2 % 2` at the top of almost every method and a `% 2` "parity" value after many of the counter updates. They add noise, trigger unused-variable warnings, and make it harder to see what getRoot, inflate, bind and decodeString actually do. The same clutter appears in several other binding, view-model and helper files. I want these dead locals gone, with every method behaving exactly as it does now.

Right now getRoot, both inflate overloads, bind and decodeString each begin by assigning `2 % 2` to an unusedParity local that nothing reads. Several counter updates, where a value such as `stateHead + 121` is computed and reduced `% 128` into stateHead or stateTail, are followed by a `parity = x % 2` local that is also never read. The same holds for stateBase inside decodeString's loops and for the `after` value in the attaching inflate branch. These are pure integer expressions on locals with no side effects, so deleting them cannot change any field, return value or exception path.

I am removing only the unused declarations and leaving the counter arithmetic, the `% 128` assignments to the static fields, and all control flow exactly as they are. Removing the counters too is tempting, but they write to static fields that other code may read. Some sibling files also branch on `step % 2` directly, so I can't call that bookkeeping dead without checking every reader. That is a separate change. The rule is narrow: delete a `% 2` result only when it lands in a local that is never referenced afterward. Where a parity feeds an `if` or a call argument, it stays.

One edge case is the decodeString inner loops. Its parity locals live in block scope next to the `step` and `seed` locals. I need to confirm no later statement in the same block reads `parity`, because a dropped declaration that is still referenced would fail to compile, which is at least loud. The other edge case is the `step` in the attaching inflate branch, which is probably tested by the `if` that follows. I keep it.

The same cleanup has to be applied in the other files that carry this pattern, such as the Environment decoder, the NavigateBackAction helpers, ItemRepatriateFundsBinding and SingleAccountDelinkViewModel, so the codebase is consistent. Tests should pin down that bind still throws or returns the same binding for a view missing a given id. They should also check that inflate with and without attachToParent behaves as before and that decodeString produces identical strings for the same inputs. The final stateHead and stateTail values after each call should match too.